Our list adapters extend the project's own recycler.BaseRecyclerAdapter wrapper, yet they all rely on the BRVAH library's LoadMoreModule. The timeline adapter and its siblings should build directly on the library's base adapter, so that paging and row binding follow the library's behaviour with no in-house layer in between.

TimelineAdapter currently extends recycler.BaseRecyclerAdapter<TimelineBean, BaseViewHolder> and implements com.chad.library.adapter.base.module.LoadMoreModule. Its constructor calls super(R.layout.timeline_item, null). The same pattern appears in PlanAdapter, NoteListAdapter3, CalendarAdapter, SharedUserAdapter and the inner adapters in several activities and fragments. Since LoadMoreModule belongs to BRVAH, it is probably cleaner to extend com.chad.library.adapter.base.BaseQuickAdapter directly. So in each file I swap the import and the superclass and leave the generics and constructor arguments as they are.

The wrapper is probably a thin subclass of BaseQuickAdapter. I still need to check whether it overrides anything or adds helpers that TimelineAdapter, or the adapters in other files, call. If it does, those calls break or behave differently. I also need to confirm that BaseQuickAdapter has a constructor taking a layout id and a nullable list, and one taking only a layout id, because TemplateAdapter passes only the layout. A check should confirm that the timeline still binds plan-book and post rows and that load-more still triggers.